Dispatch's method lookup carries its own primitive-to-wrapper mapping so that single-argument methods taking int, boolean, float, double or long can be matched. It should be trimmed to match only reference parameter types, keeping this reflection helper small and plain.

Today the lookup walks methods by name. A null arg selects a method with no parameters. Otherwise it picks a method with exactly one parameter whose type, after passing through wrap, accepts the argument. wrap maps int, boolean, float, double and long to their boxed classes, and every other primitive falls through unchanged. That mapping is the only reason a boxed argument can reach a primitive-parameter method. The rest of this round also drops extras that nothing seems to need, such as date and data handling in the property list reader and the presentation counting in ParcelableIntentExtra. This helper fits the same cleanup.

I will call types[0].isInstance(arg) directly and delete wrap. I am not widening wrap to cover short, byte and char, because the goal is less code, not more cases. The consequence is real: a method like setFoo(int) will no longer be found for an Integer argument, and the lookup will return null for it. Before I remove wrap, I still need to check every caller and confirm each dispatched target takes a reference type, and change any that take a primitive. A test should pin down three things: a one-argument method with an Object or String parameter is found and made accessible, the no-argument case still works with null, and a method with an int parameter now returns null.